The scan callback interface in the commissioning package is called ScanCallback2. The name says nothing about what the interface is for, and it hints that some other "ScanCallback" exists. Readers of the SDK's public API, such as DeviceCommissioning.startScan, startScanWithTimeout and stopScan, and app developers writing their own callbacks cannot tell from the name that it carries commissioning scan results, errors and timeouts. Please rename the interface to a descriptive name that says it is the commissioning scan callback. Behaviour must stay exactly the same. Every implementer, caller, test and javadoc reference has to move to the new name.

The commissioning package exposes an interface named ScanCallback2. Subscribers implement it to receive the shared BLE scan stream: matched results, status codes, errors and timeout notices. DeviceCommissioningManager handles it in several places. The timer task that fires when a timed scan expires checks whether mScanSubscriber's callback target is a ScanCallback2, casts it, calls stopScan and then onTimeout. The loop that tears down subscribers calls onTimeout and unregisters each receiver. The dispatch loop casts each subscriber's target to deliver results. The error path builds an OperationError with the BLE error code. The public entry points startScan, startScanWithTimeout, startScanInternal and stopScan all take a ScanCallback2. None of this logic is wrong. The problem is only the name: the "2" suffix carries no meaning and suggests a sibling type.

I am choosing CommissioningScanCallback. It names the domain, matches the package, and avoids colliding with the platform's android.bluetooth.le.ScanCallback, which is probably why the suffix was added in the first place. I thought about keeping ScanCallback2 as a deprecated sub-interface or alias so existing apps keep compiling. But the in-tree consumers can all be updated together: AddDeviceInteractor, AddBridgeDeviceInteractor, AddBridgeCallback, WiSeMeshBridge and RefusalsTest. A compatibility shim would also complicate the instanceof checks in the manager. A target that implements only the old type would fail those checks unless the old type extends the new one. So I will do a clean rename and move the interface file, not layer one type over the other.

In the manager the edit is mechanical but needs to be thorough. Every instanceof check and cast in the timer task, the teardown loop, the dispatch loop and the error loop switches to the new type. So do the method signatures, which must still match the DeviceCommissioning interface exactly, or the @Override annotations will fail to compile. Several javadoc {@link} references name the type in method signatures, such as #stopScan(ScanCallback2) and #startScanWithTimeout(ScanCallback2,int). The class comment mentions the type too. Stale links would break javadoc generation, so those change as well, along with the DeviceCommissioning interface's class and method docs.

Outside this file, the interface itself is renamed. Every import of com.evrabex.wiseconnect.commissioning.ScanCallback2 changes. Anonymous implementations in AddDeviceInteractor, WiSeMeshBridge's connectListener and the RefusalsTest callback are updated, as are AddBridgeCallback's implements clause and the local variable typed as it in AddBridgeDeviceInteractor. Other files probably reference the name too, for example sample code or README text. A project-wide search for "ScanCallback2" should come back empty, including in comments and strings.

On edge cases: the logic is unchanged, so the null-target guard in the timer and teardown loops behaves as before, and so does the comment about subscribers started without a timeout having no Timer to cancel. The -1 timeout with the timeout flag off still means "run until stopScan". One real hazard is reflection or ProGuard/R8 keep rules that name the interface by its fully qualified string. Those would silently stop matching, so keep rules and any serialized class names need a look.

For tests, compiling the whole tree is the main check. RefusalsTest should still collect error codes through onError when it is declared against the renamed interface. It is also worth confirming that one implementation gets onTimeout after startScanWithTimeout expires, and receives errors from the BLE error path. That pins down that the renamed type still passes the manager's instanceof dispatch.